When the hourly forecast screen's view is rebuilt, for example on a return from the back stack, the subtitle stays on the "loading date" placeholder and never shows the formatted date again. Each new view should show the date once the weather data arrives.

The view setup resets timeText to the placeholder string every time a view is created. showWeatherData replaces it with DateTimeUtils.formatLongDate only when titleSet is false, and then sets titleSet to true. titleSet is a field of the fragment, so it outlives the view. After a detach and attach, or a back-stack return, the new view gets the placeholder again, but titleSet is still true, and the date is never written back. The fix is to clear titleSet right where the placeholder is set. That ties the "once" rule to the view instead of the fragment instance. I keep the guard itself, so the first parsed utcOffsetMillis still decides the title within one view's life. I also update the two comments to say "once per view".

A test should open the hourly screen, detach and reattach the fragment, wait until the hours are shown again, and check that the subtitle text no longer equals text_loading_date.